The link validator window gets out of step with itself as broken links are handled. A link that is deleted, or fixed through "fix to my maps" or the manual-choice path, stays in the internal broken-link list. The single-result fix path never finds its entry at all. Removing a map row leaves resource rows pointing at the wrong map. The "fix link" action can fail because its progress dialog may not exist yet. A link with no cached resource name can throw. Handled links should leave the list, row references should stay correct, and these paths should not throw.

The window keeps three parallel structures: the table rows, `_mapsVector`/`_resVector` behind the maps and resources tables, and `_holeRsrsList`, whose entries are `Object[]` holding a `ResourceLinkBuilder` at index 2. Only one path removes anything from `_holeRsrsList` today: the branch that fixes a link against a chosen `ri`. It loops over the list and matches on the resource id. The delete-link branch and the two fix branches near `fixLinkToMyMaps` and `fixLink(rl, tmpEvt)` remove the table row but leave the hole-list entry. Anything that later walks `_holeRsrsList` will then see links that are already gone or already repaired.

Even the one path that does clean up is wrong. It reads `rl.getResourceReferenceRef().getResourceId()` after `lf.fixLink(rl, ri)` has run. Repointing a link very likely changes the resource reference it holds, so the id no longer matches the builder's `getResRefResId()` and the entry stays. The fix is to capture `rId` before calling `fixLink`. The existing loop stays as it is.

I don't want to copy that loop into three more places. I'll add one private helper that takes the resource id and removes the first entry whose builder's `getResRefResId()` equals it, then breaks. Removing only the first match copies the behaviour of the existing loop. I leave that loop alone rather than reshape it. In the delete path I call the helper with the link's id before posting the delete event, while the reference is still intact. In the two branches that already hold `dId`, I call it right after the fix. I should check that `dId` really is the broken resource's id at those points, and that it is read before the fixer rewrites anything.

The maps table has a separate stale-data problem. Each `_resVector` entry stores its map's row index in slot 0 as an `Integer`. When a map row is removed, any entry pointing past that row now points one row too far. After `_mapsVector.remove(mRow)` and `_mapsModel.removeRow(mRow)`, I'll decrement every index strictly greater than `mRow`. Entries equal to `mRow` belong to the removed map. Presumably those are already gone by the time the map row is dropped, so I won't touch them here, but the callers still need a look to confirm that ordering.

Two smaller things. In `_fixLinkButtonActionPerformed`, `FixLinks` is started before `_dlg` is assigned. The worker probably touches `_dlg` (elsewhere `_dlg.dispose()` is called on the fixing path), so it can race against a null or stale dialog. Starting the thread after the dialog is built and its listener attached closes that gap. Also, the single-match shortcut calls `equals` on `rl.getCachedResourceName()`, which can be null. Adding a null check there sends such links to the normal chooser path instead of throwing.

Tests should cover five things. First, fixing a link through each of the three fix paths and the delete path leaves no `_holeRsrsList` entry for that resource id. Second, the chosen-resource path in particular removes its entry even though `fixLink` changes the reference. Third, after removing a map row in the middle, resource entries that pointed to later maps are shifted down by one and earlier ones are untouched. Fourth, a link with a null cached name reaches the chooser without an exception. Fifth, the fix-link action never sees a null `_dlg` from the worker thread.